When a file is requested from the router and it answers with an error status, for example because the document was removed after the list was read, the download helper still writes the error body to the local file and reports success. The app then opens that bogus file. An error status should instead be reported as a connection error, so the user sees the usual toast and nothing is opened.

Today downloadFile runs the GET and reads the entity's content length. It then makes only the size decision: open_message if maxFileSize is not -1 and the length is larger, otherwise it streams the body into the FileOutputStream and returns sure. The status line is never looked at. A 404 page therefore lands in the target file and counts as a successful download. Callers probably treat sure as "open it", which explains why a missing document gets opened. The fix is to check the status first. Any code of HttpStatus.SC_BAD_REQUEST or higher returns connection_error and skips both the size check and the write. This is the same id the exception path already uses, so callers need no new handling. Checking before the size test matters, because an error page could pass the size limit either way.

The client is also never shut down. I plan to call httpClient.getConnectionManager().shutdown() once the branch work is done, as Util's string fetch now does. The exception path still does not shut it down, which probably needs a look separately. The test should delete a listed document on the router, click it, and assert the connection_error toast and that no activity is started.